The crash-guard calls in this utility class use unclear names: xw.a_2.b(...) as a "should we skip" check and xw.a_2.a(target, e) to report failures. Nothing in the name tells a reader that these are the Facebook SDK crash-shield guard and handler. The code also carries comments that point to those opaque names. The goal is that the event persistence methods and the threshold parsing read plainly as crash-shielded code, calling the SDK's named handler, with behaviour unchanged. Failures should still be swallowed and reported, and disabled targets skipped. This matters for anyone maintaining or auditing these paths.

Today persistEvents and persistEventCollection both begin with a check, xw.a_2.b(AppUtils::class.java), and return early when it is true. Their bodies load the stored events, merge in the new ones and save them, all inside a try that catches Throwable and passes it to xw.a_2.a(AppUtils::class.java, e) without rethrowing it. The threshold parsing near the "thresholds" JSON array follows the same pattern at two levels. It checks against nw.d_2::class.java and then against the thresholdParser object, and each catch sets thresholds to null. The comment in persistEvents explains this non-rethrow behaviour but names xw.a_2.a, which means nothing to a reader.

These calls are the crash-shield pattern. I plan to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield directly and add that import. One detail matters here. The handler's parameter order is throwable first and then the target, which is the reverse of xw.a_2.a. I have to swap the arguments at every call site, or the code will not compile or will report against the wrong object. The check keeps the same single argument, so every `if` condition and every negation stays as it is. I will also update the persistEvents comment so it names handleThrowable.

I considered wrapping the shield in a small local helper, or leaving the odd calls in place with explanatory comments. Either choice keeps an extra layer between the reader and the real SDK API. The matching UI helper file in this same effort switches to CrashShieldHandler directly, so doing the same here keeps the codebase consistent. I will not restructure the nested try blocks in the threshold parser. Fallback to null on either guard or either failure has to stay the same, and the outer else branch stays untouched. Before I finish I should confirm that the two methods really are equivalent in behaviour, and search the project for any remaining xw.a_2 call sites so no stray reference is left behind.

Tests should pin down four things. When the guard reports AppUtils as crashing, persistEvents and persistEventCollection return without touching storage. An exception thrown from Strategy.loadEvents or Strategy.saveEvents reaches handleThrowable with the exception first and the class second, and it is not rethrown. Threshold parsing yields null when thresholdParser or nw.d_2 is flagged, or when reading the array throws. A valid array still produces the expected FloatArray.